The audit server only starts the database, the SOAP connectors and JMS, so the JSF web pages (applications, search, JMS demo) are not served when it runs. I want the server to serve those pages on a configurable HTTP port, so they can be used and exercised in tests against a running server.

RunningServer is the shared test base. It builds a Properties object with the JDBC URL and a free SOAP port, starts an AuditServer, and offers soapAddress for the SOAP connectors. AuditServer is getting an embedded Jetty web app that listens on the HTTP_PORT setting, with 8080 as the fallback. If the tests leave that property unset, every test class binds to 8080. That clashes with anything already on 8080, and a server that has not fully released the port can still be holding it. So I set HTTP_PORT to freePort(), just as SOAP_PORT already is.

The page tests for applications, search and the JMS demo need URLs. I add pageAddress(page) next to soapAddress. It builds the URL from localhost, the configured HTTP port and the page name. It has to read the same settings value so the address always matches the port the server bound to. A test should load a page through pageAddress and get real content back, for example a list of existing applications.